Running the icon reload command picks up new or changed icon files but never forgets icons whose files have been deleted or renamed. Until the proxy restarts, those hostnames keep serving an icon that no longer exists. A reload by a permitted source should make the served icons match the folder again.

Today ReloadCommand lists the data folder and, for each image that is exactly 64x64, puts it into customIcons under the hostname taken from the file name. Existing keys get overwritten, but nothing is ever taken out of the map. The comment next to the put admits that entries for deleted files are never removed. So a deleted a.example.png goes on being served. I could clear the whole map and rebuild it. Instead I'll drop only the keys whose data_folder/key.png is no longer a file, and I'll do it after the early return, so that path leaves the map untouched, and before the loop. Icons whose files are still there are never briefly missing while the loop refills them. The next step is to update that comment.

One edge case I'm not sure about: a file that still exists but is now the wrong size keeps its old icon. That needs thought. The test is renamed to show that reload re-reads the folder. After the existing assertions, it deletes a.example.png, reloads with a permitted source and asserts that the favicon for a.example is empty.